The data-binding base classes expose their bound view-state fields, such as itemViewState and viewState on ContentListBinding2, as public mutable fields. Any caller can overwrite them and bypass the binding's setters. Callers should only be able to read these values, while subclasses can still write them.

Right now ContentListBinding2 declares itemViewState (an ActionTextItem) and viewState (a WeeklyMealsViewModel) as public non-final fields. The class comment says these are filled through setItemState, but nothing stops outside code from assigning them directly. That lets the field and the rendered view drift apart. The final view references, container and recyclerView, are fine as public since they cannot be reassigned.

I'll make both fields protected so the concrete binding subclass, whose setters write them, probably keeps working. Then I'll add getItemViewState and getViewState so reads still work. Making them final isn't possible because they must change after construction. The same applies to the other binding classes, several of which also rename fields, for example mItem to item. So any callers that read or assign these fields directly, including generated implementations and views, still need a look and switching to the getters or setters. A test should check that after the setter runs, each getter returns the value that was set.